The WebView background and the booking-notification light colour are hardcoded hex values (0xFF0A0A0A and "#D4AF37") rather than the app's theme colours. If the palette changes, these spots silently drift out of sync. They should follow the shared theme colours so the branding stays consistent.

Right now AppWebView calls wv.setBackgroundColor(0xFF0A0A0A.toInt()). MainActivity sets the notification channel's lightColor with android.graphics.Color.parseColor("#D4AF37"). Both are literal copies of what are probably the theme's Dark and Gold Compose colours. Those colours are Compose Color values, so they can't be handed straight to Android view or notification APIs, which want an ARGB Int. That is probably why the literals ended up here. Compose already provides toArgb() for this conversion. I'll import androidx.compose.ui.graphics.toArgb in both files and pass Dark.toArgb() and Gold.toArgb(). I'd rather not keep parallel Int constants, because they would just become a second source of truth.

I still need to check that Dark and Gold are reachable from both files without extra imports, and that they really are 0xFF0A0A0A and #D4AF37, so nothing changes visually today. A test should pin that Dark.toArgb() equals 0xFF0A0A0A.toInt() and that Gold.toArgb() equals the parsed #D4AF37 value.